Selecting units by model, and counting how many are still unselected, asks the selection generic collection questions such as whether it contains a piece and adds the piece to it. The selection is changing to a unit-selection object, and this action code needs to work with that object's own select and membership operations so that selecting every matching piece keeps working.

Today the select-by-model loop walks the buffered pieces and, for each active, validly placed piece whose model equals the second argument and which is not already in mapView.selectionState.selection, calls selection.add(piece, true), stopping once added reaches limit. The counting loop that follows uses the same contains check to count active, placed pieces still unselected. Both loops rely on collection-style contains, and the first also on add. Because the selection is moving to a dedicated selection API with isSelected and selectUnit, those calls have to follow it. I keep the same arguments, including the true flag, and leave the filters, the limit break and the remaining counter alone.

Other places that call contains or add on the selection probably need the same update, so I still need to search for them. A test should check that selecting by model never selects a piece twice, honours limit, and leaves remaining counting exactly the active, placed, unselected pieces.